Several screens make server calls whose failure handling only understands a plain-text error message. When the server fails with a JSON error body, that message is lost unless each callback adds its own override to pass the JSON along as text, and every screen repeats this. I want this failure forwarding to happen in one shared place, so new and existing server calls all report JSON failures the same way without copied code.

Right now the callback in setUserSetting is an anonymous JsonHttpResponseHandler. Besides onStart, its success handling and its text onFailure, it overrides onFailure(int, Header[], Throwable, JSONObject) to call super and then send String.valueOf(errorResponse) to onFailure(int, Header[], String, Throwable), where the toast and progress-bar cleanup live. The same override appears word for word in the setUserSetting and image-upload calls in SignUpDetailActivity, in checkSuperLikedMe, getUserList and both getConnection callers, and probably in more files. The cause is just copied code: any new caller that forgets it loses its error display on JSON failures.

I'll add TextFailureHandler in the network package, extending JsonHttpResponseHandler, and put that single forwarding override in it, keeping the super call and the String.valueOf conversion so a null body still shows up as the text "null" as it does today. Each caller then extends TextFailureHandler and drops its own override; in this file I replace the JsonHttpResponseHandler import with the new one. I'll look over the remaining imports, since other files still import JsonHttpResponseHandler and may still use it. Whether the JSONArray failure variant should forward as well needs a look. A test should check that a JSON failure body reaches the text onFailure as its string form, including a null body.